Tapping the star button twice quickly on a bookmarked entry can crash the app. The second tap arrives while the row is being removed from the list. Row tap handlers in the bookmarks and history lists should ignore taps on rows that are no longer in the adapter, so rapid taps never crash.

In StarredAdapter, the star button's click handler calls getAdapterPosition() and passes the result straight into items.get(...) so it can remove the bookmark by source text. The item click handler uses the same lookup to build the TranslateActivity intent. Once a row has been removed but is still animating out, or the adapter is waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. A quick second tap on the star during the removal is the obvious trigger.

The fix is an early return on NO_POSITION at the top of each handler. I prefer it to disabling the button or listener after the first tap, because recycled view holders would then need re-enabling in bind. HistoryAdapter has the same pattern in its star, delete and item handlers, so those get the guard too. A test should double-tap the star on a bookmark and assert there is no crash and only one row is removed.